The panorama generation task is hard to read. Its constructor takes the device as `cameraInfoEx` even though the field and type are `DeviceInfoEx`. The result of the collect request sits in a one-letter boolean `b`. Inside the polling loop the code looks up the `PanoramicManager` and the device serial again on every pass and stores them under `manager1` and `deviceSerial1`, which suggests they might differ from the outer values. I want the names to say what the values mean and the duplicate lookups gone, with no change to what the task does.

The task first sends a `PanoramicCollectRequest` using `manager` and `deviceSerial`, which it looks up once before the loop. It keeps the boolean answer in `b` and loops while `b` is true. Each pass sleeps five seconds and then calls `PanoramicManager.getInstance()` and `mDeviceInfoEx.getDeviceSerial()` again into `manager1` and `deviceSerial1` to build a `PanoramicInfoRequest`. It returns the info once progress is at least 100, and a null reply just polls again. `b` is never reassigned inside the loop, so it only decides whether polling starts at all. I will rename it `collectStarted` so the loop condition says that.

The repeated lookups are the only part that needs thought. `getInstance()` appears to be a singleton accessor, so it probably returns the same object each time, but I should check that before reusing `manager`. The serial comes from the same `mDeviceInfoEx`, which only the constructor sets among the lines here, so the outer `deviceSerial` is probably equivalent. I still need to confirm nothing else writes that field while the task runs. If both hold, the info request can use `manager` and `deviceSerial` directly, and the `*1` variables go away. The constructor parameter becomes `deviceInfoEx` to match the field.

This is a readability cleanup, so the control flow stays the same: the sleep interval, the `>= 100` check, how null replies are handled, and the early null return when collection does not start. I will leave those alone, including the existing comments about failure reporting. A test should mock the requests and check three things. A false collect result returns null with no polling. Progress updates are published until a reply reaches 100. Every info request uses the same serial as the collect request.